The HTTP callbacks in the order-creation screen use parameter names that say nothing about their content. These include arg0, arg1, p0 and p1, and a boolean called mbool on createOrder. Anyone reading the order, billing-template and start-driver flows has to work out each time which argument is the response body and what the flag controls. The callbacks should read clearly, with the response named as the result, the request named as the request, and the flag named for what it means: whether the order is insured. Runtime behaviour must not change in any way.

In this screen, createOrder(String phone, boolean mbool) uses mbool only to pick between putting IsCheckSel as 1, which also sets App.IsCheckSel to "1", and the else branch. From that use, the flag means the insured option, so I rename it insured. There are three anonymous HttpUtils.HttpCallBack implementations here, for CREATE_ORDER, BILLING_TEMPLATE and START_DRIVER. Their Error and Success parameters are called arg0/arg1 or p0/p1, except that the Request in the CREATE_ORDER and BILLING_TEMPLATE Error handlers is already named request. In Success the String is the response body, and it goes straight into new JSONObject(...). Calling it result makes those parsing lines read correctly. The START_DRIVER success handler already calls its body json and never parses it, so I keep that name and rename only the Request to request.

The cause is naming alone. None of the logic is wrong. I am deliberately not touching the flow the comments describe: the server-code branching in createOrder, canDialog() running before parsing in the template load, and working() being called no matter what the response contains. Changing any of that belongs in a separate task, and keeping this one to renames keeps the review easy. I use e for the IOException and request for the Request in every callback. That matches the names other activities in this same cleanup are moving to, such as OrderDetail_Aty, so the codebase ends up with one convention and does not pick up a new one.

The edge cases are about scoping. Inside an anonymous class, renaming a parameter to request or result could shadow a field of the same name on the activity or the callback interface. I need to check that no outer field called request, result or e is used inside these method bodies. If one were, the rename would quietly change which variable is read. The names json and isRequest are already in use, and they stay distinct from request. The createOrder callers pass the boolean by position, so they need no change. Java parameter names are not part of the override signature, so the interface does not have to change either.

No behaviour changes, so a test should show that things stay the same. The request map for CREATE_ORDER should still carry IsCheckSel = 1 and App.IsCheckSel should still be "1" when insured is true. A success response with success == 1 from the billing template should still fill the template list. Compiling the project and running a create-order flow end to end is the practical check.